The UI code reaches the app's singletons through several different entry points, such as WoowManager and AppManager, so the same session and account data is fetched in inconsistent ways. The awards list should get the current user from the single shared app-wide access point the rest of the UI is moving to.

In AwardsAdapter, the check that decides whether a row belongs to the current user compares the given accountId with WoowManager.getInstance().getUserSession().getAccount().getWsAccountId(), using TextUtils.equals. That means two nulls also count as equal. If a TalkException is thrown, the catch leaves isCurrentUser undetermined. Other adapters and views in the same migration use AppManager or WoowManager for the same kind of lookup, and they are all being moved to AppContainer. So this class has to follow, or it will be the one left depending on the old entry point.

The call chain after getInstance() stays as it is: getUserSession().getAccount().getWsAccountId(). Only the import and the receiver change, and the try/catch on TalkException stays as it is. I still need to confirm that AppContainer's getUserSession() returns the same session type and still declares TalkException; otherwise the catch will not compile. A test should check that isCurrentUser is true only when the account ids match, and that an exception leaves it unset.